The end-to-end test that launches the desktop game in "window" and "fs" mode is unreliable. It decides the menu is up by comparing the screen's centre pixel with one pixel of the menu's background picture, which the menu draws over and which may not match exactly on screen. It then sends keys on fixed one-second sleeps without making sure the game window has keyboard focus, and it never checks that a game actually started or that the menu came back. The test should prove the whole round trip: menu, play, back to menu, then quit with exit code 0.

Right now theDesktopStartPlaysAndQuits starts the game in a separate process. It reads pixel (320, 240) of /resources/pjjump1.jpg through ImageIO and waits until the screen centre has that colour. Then it moves the mouse to the centre and presses CONTROL and then ESCAPE, with a one-second sleep before each. After another second it asserts that the process is alive, presses ESCAPE, and expects exit code 0 within ten seconds. Only liveness is checked in the middle, so a CONTROL that never reaches the window still passes: ESCAPE from the menu would quit the game, and the test would then fail in a confusing way or pass for the wrong reason. Matching a JPEG pixel is also fragile, because the menu draws text and instructions over the picture, and the decoded image may not match the on-screen pixel exactly.

I'll detect the menu by something the menu itself draws. IntroMenuTest already treats (201, 371) as a point on the "PRESS ESC TO QUIT" outline. On screen the game appears centred, so I work out the 640x480 origin from the screen size and poll for 0xFFFF9020 at that offset. That also lets me drop the ImageIO import. Reading the background image again would still depend on what covers it, so a pixel the menu paints is the better signal.

For focus, a mouse move alone doesn't give the window the keys. I'll click inside the game area with BUTTON1_DOWN_MASK and wait briefly. After that, instead of fixed sleeps, I press CONTROL and wait until the menu pixel disappears, which shows play has started. Then I press ESCAPE and wait until the pixel returns, which shows we're back on the menu. Only then do I assert the process is alive and press ESCAPE to quit. The menu blinks its prompts, so the poll could miss a frame. But waitFor keeps checking until its deadline, so the blink should only delay the match. A small press helper keeps each keyPress/keyRelease pair tidy.

The test should pin down this whole sequence in both modes: the menu appears, CONTROL leaves it, ESCAPE returns to it with the process still running, and a second ESCAPE exits with status 0 within ten seconds.